While wearing the full phantom set, the phantom tunic never wears down. Each tick it snaps back to the last stored damage value, so any wear taken since then is lost. The tunic should keep the damage it takes, and that damage should be the value stored. A fresh tunic should still pick up the stored value.

The body tick procedure has two cases when the whole set is worn. In the first, which the comment ties to the maximum, it just stores the stack's damage in "phantomtunicdurability". Otherwise it sets the stack's damage to the stored value and stores that same value again. Wear taken between ticks is thrown away: stored 40 with the stack at 41 goes back to 40. The overwrite is only needed for a body that has no damage yet, because the boots have put it back. So I apply the stored value only when the stack's damage is 0. A worn stack keeps its own wear, and in both cases the current damage is then stored. One catch is that a stored value of 0 on a fresh body changes nothing, which is fine.

The test should rename itself to match. It should keep the check that a stored 40 is applied to the fresh body, along with the jump boost asserts. Then it damages the chest by 3 and ticks again. It should then check that both the stack damage and the stored double read 43. The mixed-set case stays as it is.